The Wi-Fi chooser in the device setup flow opens the system network picker when the first list entry is tapped. It takes that action from the general settings provider. It should take it from the Wi-Fi framework instead, so the screen's Wi-Fi handling relies on Wi-Fi APIs alone. The user-facing behaviour must stay the same.

In ConfigChooseWiFiActivity, tapping position 0 of the network list builds an empty Intent, sets its action to Settings.ACTION_PICK_WIFI_NETWORK and starts it. The comment there says the list is refreshed in onResume when the user comes back. Any other position just copies that entry's SSID from finalList into text_ssid. The only reason android.provider.Settings is imported here is that one constant.

As far as I know, WifiManager.ACTION_PICK_WIFI_NETWORK carries the same action string. So I switch the import to android.net.wifi.WifiManager and point setAction at it, which keeps the picker, the return path and onResume working as before. This fits other Wi-Fi code in the project that already goes through WifiManager. A devices-without-a-picker case would throw on startActivity just as it does now, and I leave that as it is. A test should pin down two things. Tapping index 0 starts an intent whose action equals the Wi-Fi picker action. Tapping any other index only fills text_ssid with that entry's SSID.